The points/box-points usage dialog on the order submit screen no longer matches the rest of the pay module. Its view references use old layout names, and it reads and writes PayViewModel state through members that are gone. The dialog, and with it the pay screen, cannot build. The dialog needs to work against the current layout and view-model API and behave exactly as before. That covers input clamping, the prefilled quantity, the option labels and visibility, the forced "not use" choice when nothing is usable, and writing the chosen amount back to the shared view model.

PointsUseDialog inflates dialog_mall_points_use through DataBindingUtil. It then goes through the binding to reach the quantity field, the container around it, and the radio options. The text watcher truncates over-precise input. It clamps anything above maxUsable with a toast and rewrites the field, then computes the amount from the rate. onOrderInfoChanged prefills the field only while it is empty. Position 3 restores editQuantity, and every other position uses maxUsable. It also builds the spanned labels for the max and recommend options, sets the range error text, and hides options when maxUsable is 0.0. On confirm it stores couponType plus the amount into different view-model fields depending on isPoints.

The problem is that the names it uses no longer exist. The binding now exposes the field as inputEdit and its container as rootLayout. The max, recommend and edit options are exposed as radioThree, radioFour and radioOne, not etPoints, parentEdit, butUseMax, butUseRecommend and butEdit. On PayViewModel, the current user comes from getCurrentUser(). The amounts are set through setDiscountAmount and setPayAmount, not assigned as properties. The user stream comes from userRepository.getUser(), not userLiveData. PointsRuleDialog in the same area is being moved to observe getUser() the same way, and the submit-order fragment is being moved to the renamed binding fields too. So this dialog is one of the callers left behind.

I could add compatibility members back onto the view model or rename the layout ids to the old names. Both would spread the old vocabulary further, and the rest of the module is already moving the other way. OrderInfo takes the opposite route by gaining alias properties such as pointsMin, min, maxUsable, recommendQuantity and pointsRecommendYuan. That means the dialog's reads of orderInfo stay as they are, and only the binding and view-model call sites need renaming. I keep every condition and value exactly as it is and touch only the names.

Some edge cases depend on that being exact. setText inside the watcher re-enters it. That stays bounded only because the rewritten text passes the check on the second pass, so the truncation and clamp paths must keep calling setText and setSelection on the same field they watch. onRadioChanged and the visibility block still compare against R.id.but_edit, and the maxUsable == 0.0 branch still checks R.id.but_not_use. Those ids need a look to confirm they still name the right radio buttons in the current layout, since the binding property names no longer mirror them. The currentUser fallbacks to 0.0 for points and boxPoints must survive the switch to getCurrentUser(), because a null user is possible before the observer fires.

Beyond this file, I need to confirm that setDiscountAmount and setPayAmount on PayViewModel take a Double and have the side effects the old property writes had. This is probably the point where the pay screen recomputes totals. I also need to confirm that getUser() returns LiveData of a nullable User, so the onUserChanged(user: User?) signature still fits. The other dialogs and fragments sharing PayViewModel are being updated in the same pass.

A test should open the dialog with isPoints true and then false, choose the custom option, type a value above maxUsable, and assert that the field is clamped and the toast appears. It should confirm and check that the amount lands through setDiscountAmount for points and through setPayAmount for box points, with the matching couponType or maxCoupons. A second case should feed an OrderInfo with maxUsable of 0.0 and assert that the options and the edit container are hidden and "not use" is checked.